Changing the grouping type in the single-album screen's dialog doesn't regroup properly. The list gets built from the already-grouped data instead of the album's raw media, and the grid doesn't reliably redraw. Picking a new grouping should show that album's media regrouped straight away.

In SingleAlbumTypeListener's onClick, I save the chosen groupMediaType to the "alb_group_media_type" pref. Then I call MediaUtils.groupMedia with ActivityHomeAlbum.groupedMedia. That static list is exactly what the same method overwrites with the result. So every grouping pass is fed the output of the previous pass, which probably still holds header entries from the old grouping, not the album's plain media. The source should be ActivityHomeAlbum.mediaList, which is what Activity_Single_AlbumData documents as the album's media. Grouping from the raw list each time means switching types repeatedly doesn't compound.

The refresh currently reaches into mediaAdapter.observable and calls notifyChanged directly. I'd rather call the adapter's own notifyDataSetChanged, the normal path. It is also robust if the observable field isn't accessible. The rest of the method stays as it is: storing the result back into groupedMedia and onto mediaAdapter.items, then refreshMedia and dismiss.

A test should switch the type several times and check that the item count and headers match grouping mediaList once.